The offline (Google on-device) translator fails for Vietnamese. Its language code is registered as "vie" rather than the two-letter "vi" used for every other entry. When a language pair cannot be resolved, the translate calls throw instead of reporting back, so the caller never gets a result and the UI just hangs or crashes. A list translation with no OCR items also never finishes, because nothing ever reports. Vietnamese should work offline. An unsupported language should fail cleanly with a message telling the user to switch translation type. Empty lists should complete immediately as a success.

Every entry in the language table uses a two-letter code such as "tr", "uk" and "ur", but Vietnamese is listed as "vie". translateText and translateOcrList both start by calling updateLanguages with the source and target countries. I expect that method resolves the codes to the on-device model's languages and throws IllegalArgumentException when one is not recognised. "vie" probably triggers that. The exception then escapes both methods, so translateCallback never fires, and the caller waits forever or crashes. My first step is to correct the code to "vi". That fixes Vietnamese, but any other unknown code would still break the same way.

So I'll also catch IllegalArgumentException around updateLanguages in both entry points. In the handler I call close(), because the client may be half-configured, and the existing doc comment already treats closing as the way to make the next request rebuild it. Then I report onFail(-1, …), built from the existing strings tranlsate_type_google_offline and translation_result_error_change_type, and return. I'm catching only that exception type rather than Exception, because I don't want to hide unrelated bugs. It's still worth checking that updateLanguages really throws that type for an unknown tag.

translateOcrList has another hang. The per-item listeners count successes and failures with AtomicIntegers, and only the callback that brings the total to the list size reports. An empty list starts no listeners, so nothing reports. After the existing null check I'll return onSuccess(listTranslateVO, true) when the size is 0. Tests should cover three things: a Vietnamese translation using "vi"; an unknown code producing exactly one onFail with -1 and the client being rebuilt on the next call; and an empty OCR list producing exactly one onSuccess.